The debug menu's onboarding update (callback cases 8 and 9) is hard to trust. It builds the new onboarding state through a positional helper that takes a trailing numeric mask (967 or 767), and it reads its payloads through unclear types with fields named a, b and c. Nobody can tell from reading it which parts of the state are kept and which are overwritten. I want case 8 to visibly change only the prepopulated names, with null names becoming empty strings. I want case 9 to visibly change only the selected role. Every other field should plainly carry over.

At the moment, updateOnboardingState takes and returns H7.b_2 and switches on caseIndex. For case 8 it casts the payload to G3_2 and maps null values of a, b and c to "". It then calls H7.b_2.a with the state, two false flags, a null, the three names, another null and 967. The other case casts the payload to D3 and takes its a field as the role. It clears that role when api.calls.ApiCalls.INSTANCE.isUnknownTarget says so, and calls the same helper with 767. Callback cases 8 and 9 cast callbackParameter to H7.b_2 and route here.

The trouble is readability. The literal false and null arguments are probably ignored depending on the bits in the mask, but I cannot confirm which ones from this code alone. That means I cannot say whether email, phone, company, or the verification, loading and error flags survive either update. The payload field names don't help either.

My plan is to treat the state as H7.VerificationUiState and build the result with its copy method. I pass every field explicitly: the fresh names or role where they change, and state's own getters for everything else. I could keep the mask helper and just document the masks, but that still hides the contract behind arithmetic. A call that lists every field makes "only this changes" checkable by eye. The payloads become app.background.UpdateHQMCurrentEmployerProfileName with firstName, lastName and fullName, and app.background.HqmEmployerRoleUpdate with role. I refer to them fully qualified, so the I6.D3 and I6.G3_2 imports go away. The two casts in the callback switch change to the new state type as well. I still need to confirm that these types and accessors exist with the shapes I'm assuming, and that the copy argument order is first name, last name, email, phone, company, role, email-verified, loading, has-error.

One edge case needs a careful look. The copy has no slot for a full name, yet case 8 still computes effectiveFullName, and the comment still speaks of never writing a null full name. If the state really has no full-name field, that value goes nowhere. I should check whether anything downstream expected it, and bring the comment in line with what is actually stored. The null-to-empty rule for first and last names stays. The unknown-role-to-null rule stays, still decided by isUnknownTarget.

Tests should cover both paths. For case 8, null names should come out as empty strings, non-null names should pass through, and every other field should equal the input. For case 9, an unknown role should be stored as null, a known role should be stored as given, and again every other field should be unchanged. A test feeding a state with non-default loading, error and email-verified values would catch any field accidentally reset.